Code that checks whether a trip includes a particular company wraps the single company ID into a list in several different ways. Some places use ObjectLists.asList, and others use helpers named SingleItemListUtil, SingleItemListFactory or SingleItemListMaker. This is confusing, and it ties viewmodels to a class in the views package. Every one of these checks should build its one-item list the same way, through one shared helper in the viewmodels package.

The passenger-info fragment shows the full-name-as-passport hint and the visible last-name field when the trip includes company 6074. It checks this by passing ObjectLists.asList(6074) to viewModel.hasCompanyInTrip. The bus viewmodel uses the same ObjectLists call for its 6314 age check. The ferry viewmodel uses three differently named helpers for 6314, Sindo_Ferry_CID and SANI_FERRY_CID. Each caller needs the same thing, a one-element list of a company ID, but each gets it differently. ObjectLists also sits under revamp.views.products, an odd dependency for viewmodels. I am settling on SingleItemListBuilder.wrapAsList in the viewmodels package and switching every call site to it, including this fragment, which needs a new import.

The behavior must stay the same. hasCompanyInTrip should get a list that holds only the given ID, so the 6074 name layout still triggers exactly as before. I still need to check that wrapAsList handles boxed Integer and that nothing else uses ObjectLists. A small test should confirm that wrapAsList returns a one-element list with that value, and that the 6074 name-field branch still activates for a matching trip.